In the table-map order adapter, the table-change flow calls two `CommonBussiness` helpers with opaque names, `F0` and `m0`. Nobody reading the code can tell that one sets the booking's dining-table list and the other prints or sends the order to the kitchen. Call them by names that say what they do, and leave behaviour unchanged.

When the user moves a booking to other tables, the code sets the booking's table name and clones the table references. It then calls `CommonBussiness.F0(booking, null, refs)` before `saveBooking`. If auto-send-to-kitchen on change is allowed and the booking's order info changed, it calls `CommonBussiness.m0(order, activity, childFragmentManager, PrintCallback)`. Those names hide intent. `SelectTableMainFragment` is getting the same cleanup for `I`, `O` and `M` (area lookups), so this is part of a wider renaming of `CommonBussiness` methods into descriptive ones: `setBookingDinningList` and `printOrderSend`.

This is a pure rename. The arguments, call order and save-result handling stay exactly as they are, so nothing should behave differently. What matters is that every caller of the old names across the project moves together, since any leftover call site would fail to compile. A build that compiles is the main check. A quick manual run of changing a table confirms the booking is saved and the kitchen send still happens.